Several spots in the Android activity code use raw numbers where Android has named constants: a hex literal in the system UI visibility mask and a bare API level in the version check that hides the navigation bar. The platform setup at startup also goes through a throwaway local and an interface import for a single call. Readers have to decode these by hand. The code should state its intent directly, and the hiding behaviour must stay exactly as it is.

HideNaviBar checks `Build.VERSION.SDK_INT >= 19` and then passes `0x00000006` combined with the immersive-sticky and layout flags to `mUnityPlayer.setSystemUiVisibility`. The literal 6 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) plus `View.SYSTEM_UI_FLAG_FULLSCREEN` (0x4). Those two bits are the ones that actually hide the bars, yet they are the only ones written as a number. Level 19 is `Build.VERSION_CODES.KITKAT`. Both values go to named constants, so the mask and the gate stay bit-for-bit the same. The other flags and the `>=` comparison are unchanged. The comment about reapplying on each focus return still holds.

In the startup block, the local `IThirdPlatform platformInterface` exists only to be passed into `PlatformInterface.init`. I can pass `new ThirdPlatform()` directly, and then the `IThirdPlatform` import is no longer used. I'm not adding a helper or a shared constants class. The framework names already say what the numbers mean, and this matches the other files, which swap `0`, `-1` and `-2` for `View.VISIBLE`, `MATCH_PARENT`, `WRAP_CONTENT` and `MeasureSpec.UNSPECIFIED`.

Nothing should change at runtime, so there are no new edge cases. Before removing the `IThirdPlatform` import, I still need to confirm nothing else in the file refers to it. A check should pin down that the combined flag value passed to `setSystemUiVisibility` matches the old value. On a KitKat-or-later device, the navigation and status bars should still hide on launch and hide again after focus returns.